The item code is hard to follow because its names say the wrong thing. The item table's bonus fields are labelled attack, defense and speed, but the first two drive HP and MP potions and "speed" is really the weapon attack that upgrades raise. The inventory helper that adds items is called hasItem, the one that consumes them placeItem, the equipped flag is "active", and a socketed gem is "target". Please rename all of these to match what they do, without changing how the table is read, how items behave, or what saves contain.

Right now the item loader reads six shorts after the sellable byte into attackBonus, defenseBonus, speedBonus, hpBonus, mpBonus and critBonus, in that order. The uses don't fit those names. applyItemEffect restores stats[2] up to stats[4] from attackBonus and stats[3] up to stats[5] from defenseBonus, and its messages are about HP and MP being full. The upgrade price and upgrade() scale speedBonus, and the equip test checks that equipping the sword adds speedBonus to stats[23], which is attack. So the first short is an HP amount, the second an MP amount, and the third is attack.

The mislabelling goes beyond the fields. c.hasItem(itemId, amount) is called in init to hand out the starting items, and the tests call it to put things in the bag, so it adds. placeItem(item, 1) is what applyItemEffect calls to use up a potion, so it removes. dataManager is just the Inventory. ActiveSkill.active is set and cleared only by equip and unequip. target indexes itemInfos for a gem's bonuses in sumStats, and index is compared against item ids such as 2 or used in the avatar switch. getPrice returns an upgrade cost.

I could leave the field names alone and reorder the reads so each name gets the value it claims. That would change what every item gets, since the stream order is fixed by the data. So the names must follow the stream order: hpBonus, mpBonus, attackBonus, defenseBonus, critBonus, and the sixth slot becomes halfDamageBonus. I'm inferring defense, crit and half-damage from their positions, and I still need to check them against the code that uses sumStats. Everything is a pure rename. Each old name maps to one new name, and I have to apply that mapping the same way everywhere. Renaming speedBonus to attackBonus while attackBonus becomes hpBonus is easy to get backwards.

sumStats keeps its slot order. totals[0] still gets the first short, totals[2] the third, and so on, for both the template and the gem, so whatever reads the array by position sees the same values. The comment changes to say the slots run from hpBonus to extraB. Only the HP branch in applyItemEffect special-cases item id 2 with a flat bonus, and that stays, now read through itemId. The upgrade still narrows to short after multiplying by 110/100. The MP branch still adds the percentage without the flat case. The save format doesn't change, because readState and writeState only pass through to the inventory.

Other code has to move with this. ItemInfo's fields and ActiveSkill's active, target and index fields need renaming. Inventory's hasItem and placeItem need renaming. Every caller of c.hasItem, c.placeItem, c.getPrice and c.dataManager has to follow, the shop and bag screens probably included. GameCanvas is having its own misleading statics renamed at the same time, and ItemTest has to use the new names. I'll let the compiler find any stragglers.

The tests should pin down behaviour. An HP potion restores from hpBonus, as a flat amount for item id 2 and otherwise as a percentage of the cap, and an MP potion from mpBonus as a percentage of the cap, and an item is kept when its stat is already full. Equipping the sword sets equipped, swaps the sprite, and adds attackBonus to stats[23]. Unequipping reverses all of that. Inventory counts read through c.inventory. When the bag is filled to 60, adding fails and a later removeItem makes room for the purchase.